AnnouncementBoxManager_Factory has provider fields and a get() method, but there is no way to create it or give it the Context, ZIPToJSONManager, AppData and AppCache providers. Dependency wiring needs a working factory so AnnouncementBoxManager instances can be supplied.

Right now the factory declares private Provider fields, including appCacheProvider, and overrides get() to build an AnnouncementBoxManager with arguments in the constructor's parameter order. Nothing ever assigns those fields, so get() would read null providers, and callers have no way to obtain a factory. I want a constructor that takes the four providers (Context, ZIPToJSONManager, AppData, AppCache) and stores each in its field. I also want a static create method with the same parameters that returns a new instance, which matches the usual Factory convention that component wiring probably expects.

The parameter order has to follow the field and constructor order that get() already relies on, so the wiring stays consistent. A test should build the factory through create with stub providers and check that get() returns a manager built from those providers. I should still check how the component calls this factory.